When a TCP link is dropped and reconnected right after, for example on a group change, the new link sometimes never delivers reads, because the queue worker behind it is gone. Reconnecting quickly after a disconnect should reliably give a working worker that delivers reads again.

Today start() sets isRun to true and creates a queue and thread only when they are missing. If the previous worker is still finishing after stop(), for instance because a slow handler is holding it, start() keeps that ending thread. The worker then runs its last stop(), which probably clears isRun and the thread field again, so it undoes the new start and no worker is left. I have start() check for this case: if isRun is false but queueThread is still set, it joins that thread before going on. That lets the old worker's own cleanup finish first, and start() then builds a fresh worker. A flag handshake between start() and the worker could probably also fix it, but waiting on the thread is simpler and is the same in all three classes.

A nulled queueThread is a real state before start() and once the worker has ended, so the notify check in the enqueue path has to read the field into a local once and handle null. The same two edits go into ObjectBufferQueue and BufferShortQueue. The test in TcpClientTest loops four times through connect, read, disconnect, then reconnect after 50 ms, with the read handler held for 200 ms. Every round must still read the session id.